Loading the photo that JS picks for a gender card runs through a generic numbered dispatcher. It is handled with untyped casts and a second numbered UI callback. The loading should live in its own readable unit, so this onboarding step is easier to follow and change, with no change in behaviour.

Right now case 24 of DispatchTask2.run casts first, second and third to an Activity, a source string and a tag. It calls PortraitRegistry.loadBitmap on the calling thread and, only when the bitmap is non-null, posts EndActionRunnable(4, tag, bitmap) to the UI thread. What that loading means is spread across two case numbers and positional fields, so a wrong argument order only shows up at runtime. I want a dedicated runnable with typed activity, source and tag fields. It keeps the same rule: load off the main thread, and post nothing on null. On the UI thread it puts the bitmap into PortraitRegistry.images under the tag, then shows it on host.whoView, but only when the host and whoView exist. That way the photo is still kept for a gender choice made later. I am not adding another case to the switch, because that would keep the coupling I want to remove.

Every place that builds DispatchTask2 with index 24 has to construct the new task instead. EndActionRunnable's case 4 is probably unused afterwards; it needs a look and should be removed if nothing else reaches it. Tests should cover three things. A non-null bitmap is stored under its tag and shown with the animate flag set. A null load posts nothing and stores nothing. A missing host or whoView still stores the image without crashing.